The internship adapter, like the career-talk adapter and the two employment-service fragments, holds its data in a field called mNewsList. It actually holds internship entries, not news. That name is misleading to anyone reading or changing this code. The field should be named for what it holds.

InternshipAdapter keeps the EntityList it was given in a private field, mNewsList. getCount, getItem and getView all read items from that field, and getView casts each item to Internship. The "news" name is probably left over from an older adapter. Nothing here deals with news, so the name tells a reader the wrong thing.

I will rename the field to entityList. It follows the EntityList type it holds, and it does not bind the adapter to the internship domain. This is a plain rename inside the class. The constructor signature stays the same and so does its behaviour, so no callers have to change. CareerTalkAdapter gets the same field name, and its constructor parameter changes from mList to list to match this one. EmploymentServiceFragment1 and EmploymentServiceFragment2 get mEntityList and mAdapter, including the comments that name the field. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the lists still fill and page as before.